When a job uses one of the GRS80 zones, the preview map draws a background layer such as Parcels without the offset the user saved for it. The layer should appear at its saved offset in every coordinate system, so the preview matches the job.

After `applyTempCoordinateSys(coordvalue)`, the preview loop passes each layer's G offset pair to `InitOffsetMap` when `valueC` is 0. For any other value, including -1, it passes the B pair. Layers that `previewMap.GetLayerIndex` cannot find are skipped either way. The G/B split looks wrong for layer offsets. `OffsetMap` moves only the B pair, and the job file keeps only B, so the G pair is probably unset or stale once the job is reloaded. The GRS80 zones (1, 3, 5) probably map to `valueC == 0`, which is why their saved offset vanishes. I still need to confirm that mapping in `applyTempCoordinateSys`.

I could instead make `OffsetMap` and the job file maintain the G pair too, but that touches saving and loading for a pair nothing else needs. So I use the B pair in the 0 branch as well. `onCreate` keeps its own rule for the web map layer: G for 0, none for -1. I'll update the comment so it states that difference accurately. A test should start a new job with `COORDINATE_VALUE` 1, open the preview with a Parcels offset, and assert that the Parcels dataset reports `GetOffsetX` 10 and `GetOffsetY` 20.